The per-task duration breakdowns always come back empty. The repository's day, week, year and range task-duration methods return an empty list, and their own doc comment says so. As a result the summary's pie chart and any other per-task view show nothing, even when the user has recorded time. Each of these calls should return the user's actual time per timed task for the requested period, ordered largest first. Each entry should carry the task's title and its project's cover, so the chart can label and colour the slices.

Right now TrackTimeRecordRepo's getDayTaskDurations, getWeekTaskDurations, getRangeTaskDurations and getWeekTaskDurationsByYear all return a fresh ArrayList. The DAO has per-project aggregations such as getTrackDurationProjectsByYear, which sum duration grouped by TrackEntry.pid and join Project for the name and cover. Nothing aggregates by task. So the empty lists are not a bug in some query. The data path for TrackDurationTid simply does not exist.

I'll model the new queries on the project ones. I select TrackTimeRecord.tid, sum(duration), title and Project.cover, left join TrackEntry on tid, join Project on pid, and group by TrackTimeRecord.tid with order by duration desc. I don't want a separate method per granularity like the ByYear project query. Instead, one period query takes the strftime format as a parameter and compares strftime(format, datetime(startTime,'localtime')) to the period string. The repo then passes "%Y-%m-%d", "%Y-%m" or "%Y". getWeekTaskDurations gets a month format, despite its name, because the summary pie passes a yyyy-MM value there. I'll note that in the repo's doc comment rather than rename the method. The range variant compares strftime('%s', startTime) * 1000 against millisecond bounds with between, so both ends are inclusive. That one uses startTime as stored, without the localtime conversion.

The DAO implementation class needs matching overrides. Both share one private cursor-reading helper that maps columns by name into TrackDurationTid, with duration read as a long. The helper builds the list with the cursor's count as the initial capacity, and it closes the cursor and releases the statement in finally, as the neighbouring methods do. Both methods bind every parameter with bindString or bindLong. A null uid would need a look at the callers, but none is expected.

There are some edge cases. Because Project is inner-joined, records whose task has been deleted, or whose project is missing, drop out silently. That matches the project aggregation. title could be null if TrackEntry has no title, and cover could be null if the Project has none. I read them with getString, which returns null for a null column, so TrackDurationTid's constructor must accept nullable strings. Otherwise Kotlin will throw. The strftime comparisons only match if startTime is in a format SQLite's date functions can parse. The detail view model is moving to formatIso8601 when it writes startTime and stopTime, which probably matters here. TrackTimeRecord.dateText now tries parseDate before parseDateTime so it handles both stored forms.

A test should insert records across two tasks and two months, then check several things. The month, day and year calls should return only matching records. Sums should be per tid, ordered descending, with the right title and cover. A range call with bounds exactly equal to a record's start should include it. A record whose task has no project should be excluded. Another check is that a record near midnight UTC lands on the local day for the period query.